On the home user list, switching the list type, address or filter quickly can leave the wrong users on screen. An older request that finishes late overwrites the newer first-page result. Only the latest first-page fetch should be allowed to update the list.

Right now fetchHomeUsers starts a new viewModelScope.launch on every call and never keeps a handle to it. Several requests can therefore be in flight at once. A first-page load (cursor null) clears the list when it succeeds, and paged loads append. So if the user changes the filter twice quickly, whichever response arrives last decides the list, even when it belongs to the older filter. The fix is to keep the current Job in a field and cancel it when a new first page starts. I only cancel when cursor is null. A paged load is not meant to replace anything, so it should not cancel an earlier page. A new first page does cancel the most recently started job, even a paging one, which is right, because those entries would belong to the old list.

Cancellation only helps if getHomeUserListCase.execute actually suspends at a cancellable point. That still needs a look. A test should fire two first-page fetches where the first one resolves later, then assert that only the second result shows.